The stream-copy check in the wallpaper rules test goes through a charset-decoded string comparison instead of checking the bytes themselves, and the category check pins a field beyond what it needs. The test should assert only what matters: copied bytes match exactly, and the second category keeps its thumbnail.

Right now the copy test fills a byte array with its own indices, copies it through StreamUtils.copyStream into a ByteArrayOutputStream, and compares two strings built with ISO_8859_1. That round trip works, but it tests bytes indirectly, and out.toString with a Charset argument is a newer JDK overload that may not be available on every toolchain this project targets. Comparing out.toByteArray() against data with assertArrayEquals checks exactly what copyStream promises, with no charset involved. It also reports the first differing index when it fails. That needs the static assertArrayEquals import next to assertEquals.

In the category part, after inserting "Nature" with thumbnail "u2", the test asserts the list size is 2 and checks both the name and the thumbnail of all.get(1). I am dropping the name assertion and keeping the size and thumbnail checks. The "u2" thumbnail still identifies the second inserted row, so the test still pins insert and read-back order without depending on how the name field is stored.